Moving a custom filter rule is broken: CustomFilterMoveRule holds the filter settings view model and the filter target under the wrong types. Its captures should match what the move coroutine needs, the settings store and the rule's target, so a reorder actually reaches the stored rule order.

CustomFilterMoveRule keeps the view model it is given as a Mouse and the target as a CustomFilterTarget, and its constructor takes them under those types. The code it hands off to expects something else. ar0, which rewrites the stored order, takes the repository as a Keyboard and the target as a Mouse. ToggleLoadingState is being shaped so CustomFilterMoveRule can launch it with exactly its captures: a Keyboard, a Mouse, the keys, the two ids, the two state holders, and an unused completion. The store is Keyboard, and Mouse describes what a rule filters. With the current types, the field labelled viewModel holds a target-shaped object, so the handoff cannot line up.

So I retype viewModel to Keyboard and target to Mouse, both the fields and the constructor parameters. I leave invoke alone, since the arity and signature note says that metadata does not change what invoke does. A casting workaround is not an option because the types are plainly wrong. What still needs a look is every place that builds CustomFilterMoveRule, so those call sites pass the store and the Mouse. A test should check that moving a rule from one id to another rewrites the stored order through the repository's database.